The standalone sprite class in the level resources hard-codes its quad layout as bare numbers. Its UV vector array has a literal size of 4, its flattened UV float array a literal size of 8, and the corner slots are assigned by index 0, 1, 3 and 2. The unusual ordering is explained only in a comment. This is easy to get wrong and can drift from the shared quad and triangle-strip definitions used elsewhere in the engine. The array sizes and corner positions should come from those shared definitions, and the existing vertex order must stay exactly as it is.

Right now CStandaloneSprite allocates m_vecUVs as a CVector2D[4] and m_fvecUVs as a float[8]. The constructor stores bottom-left in slot 0, top-left in 1, top-right in 3 and bottom-right in 2. That gives a flattened order of BL, TL, BR, TR, which the comment says matches the background tiles in CLevelData. All of that depends on magic numbers. The layout is a triangle-strip quad, so the engine's common defines class in the util package is the right owner of these values. I'll import CDefines and use its vertex count, its UV-coordinates-per-quad count and its per-corner triangle-strip slot constants.

I could keep the literals and just lean on the comment, but then the sprite could silently disagree with the tiles if the strip order ever changes. I could also introduce local constants in this class, but that would duplicate knowledge that belongs with the shared quad definitions. Using CDefines keeps one source of truth.

The behaviour must not change. NUM_VERTEX_PER_QUAD_TRIANGLE_STRIP has to be 4 and UV_TEX_COORDS_PER_QUAD has to be 8. The corner constants TRIANGLE_STRIP_UV_BOTTOM_LEFT, TOP_LEFT, BOTTOM_RIGHT and TOP_RIGHT have to map to 0, 1, 2 and 3. I still need to check those values in CDefines, and add any that are missing. The null-check loop after the assignments iterates over m_vecUVs.length, so it adapts automatically. The comment about slot 3 and slot 2 is probably worth rewording once the indices are named. A test should build a sprite with four distinct UVs and assert that m_fvecUVs comes out as BL, TL, BR, TR with eight floats. It should also confirm that a null UV still fails in the constructor.